RegisterActivity's dependency-injection hook is declared with the fully qualified, unclear name com.jess.arms.a.a.a_2 for its app component parameter. That is hard to read and out of step with how the framework's app component is referred to elsewhere. The signature should name the framework's AppComponent type directly so it reads clearly and matches the other screens.

Today RegisterActivity overrides a(...) with a parameter typed as com.jess.arms.a.a.a_2. It passes that parameter to DaggerRegisterComponent.builder().appComponent(...). The name says nothing about what it is. The same pattern shows up across many activities and fragments, for example LoginActivity, HotSpotActivity and CourseDetailsActivity. All of them are moving to the readable com.jess.arms.di.component.AppComponent. I'll do the same here: import AppComponent and use it as the parameter type. I won't keep a fully qualified name inline, because the other files being updated in the same sweep use the import.

This only compiles if AppComponent really is the type that BaseActivity's a(...) declares. It also has to be what the generated Dagger builder's appComponent(...) expects, or the builder call breaks. That still needs a look on the base class and component side. Nothing else in the method body changes. A clean build is the real test, with registration still getting its presenter injected at runtime.